The static flag that keeps the back/forward info bar hidden in every document frame, once a user has closed it, is named debugMode and set through enableDebugMode. That name misleads readers into thinking it controls debugging. It should plainly say what it tracks, with no change in behaviour.

Today DocumentFrame has a static boolean debugMode. The update code near the point where state.setPrevious(document) is called checks it and runs the info bar visibility logic only when it is false. enableDebugMode ignores its flag argument and always sets debugMode to true. The only caller I know of is HidePanelClickAdapter.mouseClicked. It hides panel.infoPanel and then calls this method, so that the bar stays hidden in every frame. Nothing here is about debugging. The name simply points readers the wrong way.

I'll rename the field to infoBarClosed and the method to markInfoBarClosed, and update the comment to match. I'm keeping the ignored boolean parameter and the return value so that the call site only needs its name changed. Dropping the parameter would be cleaner, but it would widen the change. The one-way semantics stay the same: once set, the flag is never reset. Other references to the old names still need a search before I make the change. A test should check that clicking the hide adapter sets infoBarClosed, and that later updates skip the visibility logic.